The passenger step listeners for adults, children and infants disagree about how the shared counts are held. This click handler still expects its own holder type, while the sibling increment and adult/infant listeners now take the same Kotlin int reference holder as the rest of the passenger picker. As a result the listeners cannot all be handed the same counter objects, and a mismatched value slipped in through the untyped target would fail at click time. This handler should accept that same holder, and the step rules should behave exactly as they do today.

ChildInfantStepListener has two modes, chosen by constructor. Mode 0 raises the adult count when adults, the count in childCounter and the count in target add up to less than 9, then writes the new adult number into label. Mode 1 lowers adults while they are above 1. Then, as a separate check, it lowers childCounter by one if that count is above the adult count, and writes the result into the TextView held in target. Every counter is a runtime.PassengerCount read and written through its value field.

The problem is the type, not the logic. IncrementChildListener, IncrementInfantListener and AdultInfantStepListener are all switching their counters to kotlin.jvm.internal.Ref.IntRef. If this class keeps PassengerCount, the code that builds the listeners would need two kinds of holder for the same three counts, and they would drift apart. I could add an adapter between the two types, but that only keeps the duplication alive. The simpler route is to use Ref.IntRef for both constructors' parameters and for the adultCounter and childCounter fields, and to change every access from value to element. Ref.IntRef exposes a public mutable int element, so increments, decrements and comparisons carry over one for one.

The part that is easy to miss is the cast on target. Because target is declared as Object, mode 0 casts it to the counter type in the sum. If that cast still names PassengerCount while callers pass a Ref.IntRef, it compiles fine and throws ClassCastException on the first click. So the cast must become Ref.IntRef too. In mode 1, target stays a TextView, and that cast does not change. The null checks through NullChecks.checkParameter and their "$adultC", "$childC", "$infantC" labels can stay as they are. The sibling increment listeners use Intrinsics.checkNotNullParameter, but nothing in this class needs that change.

Outside this file, whatever builds these listeners has to create Ref.IntRef counters, and it probably already does for the other listeners. Any other place that still refers to runtime.PassengerCount needs a look. Once nothing uses it, that class can probably be deleted.

A test should drive both modes with Ref.IntRef counters. In mode 0, adults should rise while the three counts sum to less than 9, and the click should do nothing at exactly 9, with label showing the new count. In mode 1, adults should not go below 1, and the count in childCounter should drop by one only when it is above adults, even if adults did not change. A mode 0 click with a Ref.IntRef target should no longer throw.